The document classes that limit input in the part length and space fields are named JTextFieldLimit2 and JTextFieldLimit3. The numbers do not say what each one accepts. One holds a time as HH:mm:ss, with only digits and colons allowed. The other holds milliseconds, with only digits allowed. Anyone reading the panel setup has to open each class to learn which rule applies to which field. I want these classes to have names that state the input they accept. The fields must behave exactly as they do now.

The panel setup code creates the three length fields, lengthTf, lengthTf2 and lengthTf3, through setControledTextField with a JTextFieldLimit2 of 8 characters. A comment there explains that eight characters is the exact length Split accepts for HH:mm:ss. It creates the three space fields, spaceTf, spaceTf2 and spaceTf3, with a JTextFieldLimit3 of 6 characters and an initial value of "3000". Both classes extend JTextFieldLimit. One passes the pattern "[0-9:]*" to its parent and the other passes "\\d*". So apart from the time class's extra JTextField argument, the only difference between them is the character set, and the class names hide it. That is the whole problem: the behaviour is fine, but the numbered names give no meaning.

I'm renaming them after what they check. JTextFieldLimit2 becomes JTextFieldTimeLimit and JTextFieldLimit3 becomes JTextFieldDigitLimit. The class files move to match, and their constructors are renamed with them. I thought about another option the code suggests: drop the subclasses and construct JTextFieldLimit directly with the pattern at each call site. That would spread the regex strings across six calls in this file and let them drift apart. A named subclass keeps each rule in one place. The time class still takes a JTextField argument it doesn't use; I'm keeping that signature so this stays a pure rename.

In this file, the six construction sites change to the new names with the same arguments: limit 8 plus the field for length, and limit 6 for space. Nothing else moves. Positions, alignment, the "3000" default and the setVisible(false) calls on the second and third fields all stay as they are. Other references to the old names elsewhere in the project probably exist, for example in tests or other panels. I still need to search for them, because any one left over will stop compilation rather than fail quietly.

A test should pin down that nothing changed in behaviour. A length field should accept "01:02:03", reject letters, and refuse a ninth character. A space field should accept digits up to six, reject a colon or a letter, and start with "3000". If tests already refer to the old class names, they only need the rename.